The web-shell variant (WebAppActivity) has two gaps in its tests. Nothing checks that copying text produces exactly one search offer and not a duplicate dialog stacked on top. Nothing checks that a returning user of the shell, with storage mounted and a network, is offered the newer app version it downloaded and that tapping update asks to install that package. Both should be covered so regressions show up.

The existing clipboard test waits until a ClipDataDialogFragment is shown, taps its search button and checks that the WebView loads the search URL. It stops at the first dialog it finds, so a second offer for the same copied text would go unnoticed. I'll let a little real and looper time pass after the offer appears: a sleep of 500 ms, then idle(1_000). Then I'll count the ClipDataDialogFragment instances in supportFragmentManager and expect exactly one. Checking only that a dialog exists would miss a duplicate that arrives late.

For the update path I'll write a separate test rather than fold it into the clipboard one, so each failure points at one cause. It sets up a returning user, turns the network on and marks external storage as mounted through ShadowEnvironment, since the download presumably needs storage to be available. Then it builds WebAppActivity and calls acceptUpdate() from StartTestBase. That helper waits for the "发现新版本" prompt, taps its positive button and checks the install intent: ACTION_VIEW, the package-archive MIME type and the file-provider authority. It also checks the downloaded file, which is 4096 bytes and starts with "PK". Reusing the helper keeps the shell's update check identical to the one used for the other variants.